When an analysis observer fails with an exception that is not a SaberException, the failure-reporting path in Swallowed throws a ClassCastException instead of reporting the original error. That error gets lost behind the cast failure. Non-Saber exceptions should still be surfaced, not crash the handler.

Right now, once the failing observer's class is this class or a superclass of it, the handler casts the exception to SaberException without checking and passes it to ReporterHelper.reportErrors with the formatted message. The comment even admits that any other exception type throws ClassCastException. So a runtime failure of some other kind, such as a NullPointerException inside an observer, turns into a second exception thrown from inside the error handler. That probably hides the real cause and may break whatever called this.

I'll keep the isAssignableFrom gate as it is and branch on the exception's type. SaberExceptions still go to ReporterHelper.reportErrors. Anything else is written with JCSSys.err, using msgMsg followed by the exception's string form. ReporterHelper.reportErrors takes a SaberException, so I write to the error log rather than wrap the exception in a new type. I'll update the comment to match. A test should pin two things: a non-Saber exception produces the error-log output and no ClassCastException, and a SaberException still reaches the reporter.